In the PCMB note declaration, saving a new tomador fails when the user never picked a municipality, because the tomador carries a municipality object with no code. The new tomador should save in that case, matching how the issue form already handles an unpicked municipality.

salvarTomador only acts when the tomador has no key or a zero codTom. It then passes liNotafiscal.getTomador() straight to ejbTomador.salvar. When no municipality was chosen, getMunicipio() still returns an object whose getCdMunicipio() is null, and the new tomador cannot be saved with that empty reference. The issue form drops such a municipality before saving. I want the same behaviour here, so just before the salvar call I set the municipality to null when its cdMunicipio is null. The check sits inside the existing new-tomador branch, so existing tomadores are left untouched, as the method already promises.

The code calls getMunicipio().getCdMunicipio() with no guard, so it assumes the municipality object is never null on entry. It probably is always set, but I still need to check that. The TCMB emitir now rejects a domestic party without a municipality before anything is saved. Whether PCMB needs the same rule still needs a look. A test should save a new tomador whose municipality has a null code and check that it saves with no municipality. It should also check that a tomador with a picked municipality keeps it.